The vendor list adapter, recycleradtforvendor, stores values in local variables that are used only once and then returned. This adds noise for anyone reading it. It should be tidied to return the values directly, with no change to how the list looks or behaves. This matches the same small cleanup being made across the app's other adapters and activities.

In recycleradtforvendor, getItemViewType stores the result of isPositionHeader(position) in a boolean and then checks that boolean to choose TYPE_HEADER or TYPE_ITEM. In onCreateViewHolder, both the TYPE_ITEM and TYPE_HEADER branches inflate R.layout.vendors, wrap the view in a ViewHolderforvendor, assign it to a local (viewHolder or viewHolder2), and return that local on the next line. None of these locals is used anywhere else, so I can inline each one. The ternary can take isPositionHeader(position) directly, and each branch can return new ViewHolderforvendor(v).

I'm keeping this purely mechanical. Both branches still inflate the same layout, and I'm tempted to merge them. The else branch is commented as throwing for unknown view types, though, so I'm leaving the branch structure and that fallthrough exactly as they are. Collapsing them would be a behaviour decision, not a cleanup. The existing list rendering, header first and then items with the same view holder, is the thing to confirm still works. Nothing else in this file needs touching.